The calendar's time wrapper class is named VivoTime, a vendor-specific name that says nothing about what the class does. Anyone reading DayDiffInfo, the card view holders or the date adapters has to guess its purpose. It should be called CalendarTime throughout the codebase, with every user referring to it by that name and no change in behaviour.

DayDiffInfo keeps a VivoTime field. Its update method takes a VivoTime, builds a fresh VivoTime for today, and calls the static VivoTime.julianDayOffset with getMillisChecked(false) and getGmtOffset() on both times. The difference between the two results becomes dayDiff. Nothing is wrong with that logic. The only problem is the name, so I'll rename the type to CalendarTime and update the import, the field, the parameter, the local and the static calls. Local-day counting, the checked-millis flag and the branches on dayDiff all stay as they are.

This is a project-wide rename, so a wrapper or alias would only leave two names around. Every file that imports the old class needs the same edit: FestivalViewHolder, SubAlertViewHolder, AnniversaryViewHolder2, BirthdayViewHolder, ScrollNumberLunarDateAdapter and others. CalendarController.getTime() probably returns the renamed type as well, and that still needs checking. A compile of the whole project is the real check. A test should confirm that julianDayOffset results, and therefore dayDiff for today, tomorrow and yesterday, match what they were before.